The shop label adapter is used from the store-detail module, but it still lives in the fitness app's home3 package. This ties shared store UI to one screen's package. The adapter should have one home in the store-detail area, and every user should reference it there.

This file imports ShopLableItemAdapter from com.renmera.fitness.main.home3.adapter, next to ShopStateHelper and StoreInfoNewResult2. It only uses the adapter to show a store's labels. The adapter belongs with store-detail code, not with the home3 screen. I am moving the class into com.renmera.storedetail.adapter, so this import has to point at the new package. A re-export or a duplicate class in home3 would not work: two copies of the same adapter would drift apart. Keeping the old location would leave store-detail depending on home3.

Beyond the import path, nothing else in this file needs to change, as long as the class keeps its name and constructor. Other files that import the old path need the same update, probably including home3 callers. The adapter's item layout and resources may need to move, or stay reachable from the new module, so that its R references still resolve. Any test needed is a build check: everything compiles against the new package, and the label list still renders on the store screen.